Several wizard behaviours are unreliable. A welcome page does not reliably show the image it is given. Running the "next" action from a page whose button shows Next should move the wizard forward without treating the step as a finish. Running the "back" action again from the same page should ask that page each time and stay where it is if the page does not allow leaving. These paths need to work and be covered by tests so wizard navigation stays predictable.

The existing back test clicks through to the page where state(2, 11) holds and checks that Back is enabled. It then stops, so a repeated back request through BackPageAction is never exercised. I want to run that action again and require that the page's back hook is counted a second time (page.backs reaches 2) and that the wizard stays at state(2, 11). That tests the action path, not just the button. For NextPageAction, I set page.finish to false so the page advertises Next rather than Finish. The action should then advance to state(3, 12), call the page's next handler exactly once and never call its finish handler. The likely fault is that the action decides between next and finish from something other than what the page currently shows, but I still need to confirm that in the action's code.

For the welcome page, I build a JPanelWelcome with a small BufferedImage wrapped in an ImageIcon. I assert with assertSame that jLabelWelcomeImage holds that exact icon, which rules out a default image or a copy. The panel's constructor, and possibly the action classes, probably need changes elsewhere. Any caller that builds the welcome panel should be checked so it passes a real image. Timing-sensitive steps go through settle() or waitFor() so the asserts don't race the event thread.